The bottom-sheet classes, CloseDepositBottomSheet among them, annotate their constructor and createContentView parameters with opaque annotations h0_2 and f0_2 from package h. Readers, lint and the IDE cannot tell what these mean. They should use the standard AndroidX nullability annotations so the contract stays clear and consistent with BaseBottomSheet.

Today CloseDepositBottomSheet imports h.f0_2 and h.h0_2. It puts h0_2 on the Bundle in the constructor and on the LayoutInflater in createContentView, and f0_2 on the ViewGroup container. The names are unclear and carry no meaning for tooling. The base class is moving its abstract createContentView to androidx.annotation.Nullable for the inflater and NonNull for the container. Reading the pattern across the sheets, h0_2 corresponds to Nullable and f0_2 to NonNull. I map them the same way here so the override matches its parent's declared contract.

I use imports of Nullable and NonNull rather than fully qualified names, matching the import style this file already has. Behaviour doesn't change, since these annotations only inform tooling. readArgs and init still run after the inflate as before. The other subclasses need the same swap, and any remaining h.* imports in the project still need a look. There's nothing runtime to test beyond the file compiling against the updated BaseBottomSheet signature.